After moving to newer Ktor and kotlinx.serialization releases, the API client no longer compiles. Its request code sets the request body and body type by direct assignment, which the new Ktor treats as internal. It imports the upload progress listener from a package that no longer has it. It also builds the sync serializers module through a builder constructor that is no longer public. The client must build against the new versions and keep working exactly as before: same JSON settings, same request bodies, and the same polymorphic create/update sync beans, using the renamed solve-tag update bean.

Right now the client builds requests by hand with an HttpRequestBuilder. For the POST to "user/url_header" it assigns builder.body directly. If the body is an OutgoingContent it also sets builder.bodyType to null. Otherwise it sets a TypeInfo built from Any::class plus a reflected type. The PUT to outputPath does the same with a ByteArray and a ByteArray TypeInfo. In the Ktor version we are moving to, writing those two properties directly is an internal API, so this code no longer compiles cleanly. The supported path is the setBody extension.

I'll use setBody in both places. For the OutgoingContent branch, the one-argument setBody should, as far as I know, store the content and leave the body type null, matching what the code does today. For the other branch and the ByteArray upload, the overload that takes a TypeInfo lets me pass the same TypeInfo, with its try/catch around the reflected type, unchanged. I prefer this to opting the whole file into InternalAPI, because that only hides the problem until the next upgrade. A few session-related files still depend on internal Ktor API, though, and probably need a file-level OptIn on io.ktor.utils.io.InternalAPI until someone reworks them properly. That is a separate job.

The ProgressListener import has to change from io.ktor.content to io.ktor.client.content, because the type now lives there. onUpload already comes from the client plugins package, so only that import line is affected.

On the serialization side, the Json setup creates a SerializersModuleBuilder directly, calls polymorphic on it twice, and assigns module.build(). That constructor is no longer public. The fix is the SerializersModule { } builder function, with both polymorphic blocks inside it and the result assigned to builder.serializersModule. I'm not changing the settings around it: isLenient, encodeDefaults and prettyPrint = false stay. For SyncCreateBean the registered subclasses stay SyncCreatedSessionModel, SyncCreatedSolveTagBean and SyncCreatedSolveBean. For SyncUpdateBean they stay SyncUpdatedSolveBean and SyncUpdatedSessionBean. The third update subclass is the solve-tag bean, which is now called SyncUpdateSolveTagBean instead of SyncSolveTagBean, so both the import and the subclass registration have to use the new name. The comment above the module still describes the result correctly.

The bean classes are changing too. SyncUpdatedSessionBean, SyncUpdatedSolveBean and SyncCreatedSessionModel drop the override modifier on id, version, created and updated. So SyncCreateBean and SyncUpdateBean are probably becoming plain marker interfaces. That does not affect polymorphic registration, because only the class-to-serializer pairs matter there. It does mean any code that reads id or version through the base interface type will stop compiling. Those call sites still need a look, and they may need a cast or a `when` on the concrete type.

For tests, I want a round trip through the configured Json. Encode a list of SyncCreateBean and a list of SyncUpdateBean holding one instance of each registered subclass, including the renamed tag bean, then check that each element carries its class discriminator and decodes back to an equal object. On the HTTP side, a MockEngine test should confirm two things. First, the url_header request sends the same serialized body as before, both for an OutgoingContent argument and for a plain object. Second, the PUT upload sends the raw bytes with the expected content and still reports progress through the listener.